When the camera preview fails to start, the failure is only written to the log and the user sees an empty preview with no explanation. The user should get a visible message that the camera could not be started, so they are not left confused.

The camera is started inside the SurfaceHolder callback through fragment.cameraSource.start(holder). When that call throws an IOException, the catch block only prints the exception with println, and the comment says the screen keeps an empty preview. Nothing in the UI tells the user what went wrong, so a blank preview looks like a hang or a bug. The smallest fix is to keep the log line and also show a long Toast saying "Unable to start camera", using fragment.requireContext().

I'm not adding a dialog or a retry flow. That would change how the screen behaves, and the comment makes clear the empty preview stays as it is. A toast only needs the Toast import and an updated comment. One edge case is requireContext, which throws if the fragment is detached when the callback runs. That is probably fine, since the surface callback should fire while the fragment is attached, but it still needs a look. A test should force start to throw an IOException and check that the toast appears and nothing crashes.